The component status list's rows are still drawn by the old editor composables, which take a ComponentStates and a ToggleHandler. The new manage screens keep their state elsewhere. Component rows should come from the shared incident widgets and be driven by the dashboard state and the status view model, so every manage screen behaves the same way.

SectionContentLambda is the composable body for one component row. It stores the component, a ComponentStates, an enabled flag and a ToggleHandler. Its b method reads the changed flags through k21.n(4097) and calls EditorComposables.componentRow. The manage mode now runs on DashboardState and StatusViewModel; ManageScreen, for example, takes both. The shared widgets live in IncidentUi, which describes itself as holding the component status list. Leaving the row on the old types would mean keeping a parallel state holder alive just for this lambda.

I am retyping the fields and the constructor to DashboardState and StatusViewModel and calling IncidentUi.ComponentRow with the same argument order. The field names states and handler, the unused flags parameter and the return of ru1.a stay as they are. I still need to check that IncidentUi.ComponentRow's signature matches and that every call site now passes the new types. The manage components tab is the most likely caller. A test should confirm that each row renders and that toggling it reaches the view model.